The payment tracker no longer matches the tracking models and tracker contract it is built against. The HTTP error and payment event bodies it fills in now use different field names. The payment event has also dropped its booking code. The tracker contract now passes a transaction result that may be null and an HTTP error response body that is always present. As a result, this class no longer builds. Please bring the tracker back in line so error and payment events are reported with the same values and fallbacks as before. When no transaction result is supplied, nothing should be sent.

Right now the error path builds an ErrorEventBody with source, url, moreInfo, statusCode, body and moduleSource. It keeps the existing fallbacks: the payload becomes empty when null, and errorCode and errorMessage become "unknown". The payment path walks the non-null transactions of a FirebaseTransactionResultEvent and builds a PaymentEventBody for each one, using orderCode, additionalFee, paymentMethodCode, an always-empty bookingCode, message and moduleSource. Those names belong to the old shape of the tracking models. The tracker is simply out of date.

I only want to remap the arguments, not change behaviour. Each value goes to the field with the same meaning: the url to apiCall, the payload to apiPayload, the response code to httpResponseCode, the body to responseJson, the module string to sdkId. For payments, the order code goes to orderId, the amount to amount, the method to paymentMethod and the message to status. The booking code goes away because the body no longer has it. The responseJson parameter becomes a non-null String, probably to match the interface. Callers that pass null will need a look. trackPaymentEvent now takes a nullable event, so the call chain gets a safe call at the front. A null event then behaves like a null or empty list and sends nothing. I keep "1.10.0" and the "vn.synoren.terra.payment.core" id exactly as they are.

Tests should pin down the field mapping for both events and the fallbacks. A null payload should give an empty string, and a null code or message should give "unknown". On the payment side, a null event, a null list and null entries should each send nothing. A missing order code or message should give "Unknown", and a missing amount should give 0. A status such as "OK" should map to status code 0, while a numeric string should parse to its number.